Opening the invite-code input screen crashes, or the crash comes when its theme is applied in either night or day mode. The code that styles the code input field, its hint and border, and the confirm and invite buttons passes empty strings as colours, so nothing in that block can succeed. This screen is how users enter a friend's invite code, so it needs to open reliably. It should show proper night colours (muted grey text with a blue accent) and proper day colours (dark text with a red accent), in line with the app's other themed screens.

Both branches of the theme block in InputInviteFriendCodeActivity call Color.parseColor("") for every colour on mEtCode, mTvConfirmCode and mTvInviteBtn. That covers the text colour, the hint colour, the stroke drawable from DrawableUtils.createStrokeDrawable, and the stroked round drawables from DrawableUtils.createStrokedRoundDrawable. Color.parseColor rejects an empty string with a StringIndexOutOfBoundsException. The first such call in whichever branch runs throws, and the rest of the styling never happens. Just before it, mTvEasyEarn gets its colour through AppUtils.getColor2 with a resource, so that part works. The breakage starts at the edit-text lines.

The cause is plain: there is no colour value at all. The fix is to supply real #RRGGBB values that fit each mode. For night I want #8F8F8F for the input text, #555555 for the hint and #3D6E99 for the border and both button drawables, fill and stroke alike. That matches the blue accent family of main_blue_night already used for mTvEasyEarn. For day I want #222222 text, #BABABA hint and #f3494f for the border and button drawables, to sit with main_red_day. The same text and hint pairs (#8F8F8F/#555555 at night, #222222/#BABABA by day) appear in CommentInputDialog, so input fields stay consistent across the app.

The code nearby suggests another route: swap these calls for R.color resources through AppUtils.getColor2, as mTvEasyEarn does. I am keeping the Color.parseColor form instead. Most other colour calls in this block and in the sibling files use it, and changing the mechanism would mean new colour resources and a wider change than the crash needs. Moving to resources could be a later cleanup. Lowercase hex such as "#f3494f" parses fine, so mixed case needs no normalising.

The same empty-string pattern is broken in several other places, and those need the same treatment so the app does not just crash somewhere else: CommentInputDialog (including the send button's enabled and disabled colours), TaskGuideActivity, InviteFriendsAdapter, RewardActivity and SubscribeMoreDongFangView. Other files probably have the pattern too. A project-wide search for parseColor("") is worth doing before I call this done.

A test should run the theme block in both night and day mode and assert that no exception is thrown. Ideally it also checks that mEtCode's current text colour and hint colour equal the chosen values in each mode, which guards against an empty or malformed colour string coming back. A simple lint-style check that no parseColor argument is empty would catch the whole class of bug across files.